The image-posting flow uses raw request codes (1000, 1001, 1002, 1003) and a hard-coded 800x800 decode size, each repeated across the photo-source dialog, the emoticons fragment and the image editor. If one place changes, the dialog and the result handlers can silently fall out of sync. The codes and size should be defined in one shared place.

PhotoSourceDialogListener starts the camera with request code 1000 and the gallery picker with 1002. EmoticonsBaseFragment.onActivityResult switches on 1000, 1001 and 1002. The editor uses 1003 for its crop request and decodes at 800 by 800. Nothing ties these literals together except the class comment saying the codes must match onActivityResult. A typo on either side would just drop the result without any error. I'm moving them onto EditImageUtil as PHOTOTAKE, PHOTOOK, PHOTOCHOOSE and PHOTORESOULT, plus bitmapWidth and bitmapHeight. EditImageUtil already owns the file paths both screens share, so it is a natural home. The constants have to be compile-time finals because they are used as case labels. PHOTORESOULT is an odd spelling, but I'm keeping it as the established name.

In this listener I'm also shortening the fully qualified interface to DialogInterface.OnClickListener, which needs the import present. Behaviour must not change, so the constants should keep the current values and 800 by 800. It is worth a check that no other caller still uses the literals. The test I'd want: the camera and gallery choices each land in their matching onActivityResult branch.